The keyboard code is littered with bare magic numbers. The delete marker is written as (byte) 0xFF in KeyboardView and compared as -1 in KeyboardFragment. The space key is sent as 0x20. Keyboard modes, handler message codes, the BLE chunk size of 19 and dialog ids are plain integers too. Nothing ties the sending side to the receiving side, so changing one value silently breaks the other, and readers have to guess what each number means. Replace these literals with named, shared meanings without changing any behaviour.

In KeyboardView, onKeyDown sends a one-byte array holding (byte) 0xFF with an empty string for KEYCODE_DEL, and sends (byte) 0x20 for space. The InputConnection's deleteSurroundingText sends the same 0xFF marker once for each count of beforeLength minus afterLength. On the receiving side, KeyboardFragment.onPPKeyDown recognises that marker as bytes[0] == -1, and newline as 10. The two ends agree only because (byte) 0xFF happens to equal -1. That is the coupling I want to make explicit.

I'll put the delete marker in the shared Define class, as Define.Keyboard.DELETE. KeyboardView sends it in both places and KeyboardFragment compares against it, so one definition drives both ends. The constant has to be a byte with the same value as (byte) 0xFF, so the comparison in onPPKeyDown still matches. For space and newline I use the character literals ' ' and '\n' instead of a named constant. They read clearly, and a char literal in a byte array initializer narrows without a cast. The doc comment and the inline comment that mention 0xFF need rewording too. The missing null check on mOnPPKeyListener is unchanged, and I won't touch it here.

The same cleanup runs across the project, and each named value must equal the literal it replaces:
- Define.Keyboard.Mode.INSTANT replaces the 0 in mCurrentMode and in the getKeyboardMode checks.
- Define.Message.MSG_SHOW_PICK_IME replaces handler message 1.
- Define.BLE.BLE_BUFFER_SIZE replaces 19 in the splitData calls.
- Define.Dialog values replace the dialog ids.
- MainFragment's speech error codes switch to the SpeechRecognizer constants, whose values still need checking against the old numbers.

A test should pin down three things. Del and deleteSurroundingText still emit a byte equal to -1. A delete count of zero or less emits nothing. KeyboardFragment still routes that byte and '\n' through the HID path.